Crew announcement messages can't be fetched or deleted by ID once their IDs grow past what a 32-bit integer holds. The crew message endpoints need to accept full-range message IDs, so that viewing and revoking announcements keeps working for every message.

In CrewApi, getByMsgId and deleteMsg declare the msg_id parameter as int. The server's message IDs probably outgrow that range. A caller holding a larger ID would have to narrow it first, which silently corrupts the value and hits the wrong message or none. Widening the parameter to long on both methods fixes it at the contract level. The type parameter stays int. I am not adding a String overload, because the rest of this interface passes numeric IDs and the @ParamAnnotation serialization probably handles long the same way it handles int. That still needs a check.

Every caller now has to carry the message ID as long end to end. That includes wherever the ID is stored on CrewAnnounceV2 and the code that revokes announcements and posts the related EventBus event, so nothing downcasts along the way. A test should confirm that an ID above the int maximum reaches the request unchanged for both getByMsgId and deleteMsg.